The device profile helpers that handle the two-flag codec cases have meaningless ordinal names such as firstFlagsCodecProfile, secondFlagsConditions and thirdFlagsCodecProfile. Nobody can tell from the name which codec a function builds rules for, so reading or changing the playback profile means opening each function body. Give these helpers names that say which codec and what property (bit depth) they cover. Do the same for their sibling helpers. Behaviour must not change: every dispatch id must still produce exactly the same profile rules as today.

FlagProfileAction is a small dispatcher. It holds two booleans, f$0 and f$1, and a class id. Ids 0 to 4 have explicit cases, and any other id falls through to the default branch. Each branch forwards both flags in constructor order, plus the builder cast to CodecProfileBuilder or ProfileConditionsBuilder, to a top-level function in DeviceProfileKt. The problem is naming, not logic. The targets are called first, second and third "Flags" variants. Only the doc comment on firstFlagsCodecProfile ("HEVC: ten bits only where a decoder takes Main 10") hints at what they do. Reading the bodies shows three codecs, each gated on support and ten-bit capability.

I'm renaming by codec and by what is gated. Ids 0 and 2 become hevcBitDepthCodecProfile and hevcBitDepthConditions. Ids 1 and 3 become av1BitDepthCodecProfile and av1BitDepthConditions. Id 4 becomes vp9BitDepthConditions, and the default becomes vp9BitDepthCodecProfile. I could collapse the ids into one parameterised function. That would change call shapes across several dispatchers, though. A pure rename keeps every id, cast and argument position intact. The comment above the switch has to name vp9BitDepthCodecProfile as the fallthrough target.

This has to land together with the definitions in DeviceProfileKt and the parallel renames in BooleanProfileAction, SizeProfileAction and SetFilterAction. Otherwise the build breaks. Any remaining callers of the old names still need a look. A test should pin each id (0–4 and one id outside that range) to its function. It should check that both flags arrive in order and that a mismatched builder type still fails the cast, so the rename provably changes nothing at runtime.